The detail bar chart's selection callback is awkward and fragile. `SelectListener` declares no method, so every selection casts the listener to `HeartRateSelectListener`, and any other implementation crashes with ClassCastException on the first tap. The chart configuration is also hard to read, because it sets unclear single-letter fields and calls unclear methods on the charting objects. Callers should be able to implement `SelectListener` directly, with an `onSelect(int second, int value)` callback. The chart should be configured through the charting library's named public API. Visible behaviour must not change.

Right now the chart builds its data and axes through names that say nothing. Drawing of values is turned off with `dataSet.m = false`, the bar colours go in through `dataSet.a_4`, and the bar width through `data.j`. The axis formatters are assigned to a bare `g` field. On the left axis, `b(0)` and `a(210)` appear to set the minimum and maximum, and the axis position is set by writing `R`. The listener is an anonymous subclass of an unclear `d_2` type with two methods that are both named `a`. The sibling charts use the same style, and they are moving to the named classes of the charting library in the same pass: `BarData`, `BarDataSet`, `OnChartValueSelectedListener` and `Highlight`. I want this class to match them.

The actual bug is in the selection path. `SelectListener` is an empty interface, and its Javadoc admits that implementers must also implement `HeartRateSelectListener`. Each listener in `setHeartRateData`, `setSleepList` and `setTimeRangeData` casts to that type and calls `onSelected`. I could retype the field as `HeartRateSelectListener`, but the sibling trend chart already calls `selectListener.onSelect(second, value)` on its own nested interface. Giving this `SelectListener` the same `onSelect(int second, int value)` method removes the cast, makes misuse a compile-time error instead of a crash, and keeps both charts consistent. I'll rewrite the Javadoc to say what the callback receives.

For configuration I'll use the library setters: `setDrawValues`, `setColors`, `setBarWidth`, `setAxisMinimum`/`setAxisMaximum`, `setValueFormatter`, `setGranularity`/`setGranularityEnabled`, `setAvoidFirstLastClipping` and `setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART)`. Setters are probably the better choice than raw fields anyway, since some of them record that a custom bound is in force. `clearValues`, `addDataSet`, `addEntry` and `notifyDataChanged` replace the unnamed calls on the data. In `setGradientBars` the gradient object is no longer stored on the set. I'll call `setGradientColor` with its start and end colours instead. Both colours still come from the same `colorId`, so the gradient stays flat. The left labels go through `IndexAxisValueFormatter(leftLabels)`.

The edge behaviour has to stay exactly as it is. The time is still `(int) entry.getX() * resolution`, so the cast truncates x before scaling: 20.7 at resolution 3 still gives 60. The reported value is still `entry.getY()` truncated. In the heart-rate paths a negative sample still gets no bar but still adds a colour, so the index keeps advancing. Sleep values still invert around 3.0 and skip negatives together with their colour. The window check in `setTimeRangeData` stays inclusive. `setGradientBars` still installs a listener that does nothing, and `setHeartRateValues` still uses `TrackDataChartSelectionListener(this)`.

Other code needs checking. `TrackDataChartSelectionListener` probably casts `selectListener` the same way and should call `onSelect` instead. Every class that implements `SelectListener` now has to provide `onSelect`, and any class that implemented `HeartRateSelectListener` only to survive the cast may no longer need to. Logging moves from `LogUtil` to `AlaLog`, and `FormatUtils` now comes from `app.util`. I need to confirm that `AlaLog.printLog` and `FormatUtils.initChart` exist there with the signatures this class uses.

Tests should cover these cases:
- Selecting x = 20.7 at resolution 3 reports 60 to a plain `SelectListener` without any exception.
- The reported value is the truncated y.
- A negative heart-rate sample produces no entry but later bars keep their index.
- A sleep value above 3 is dropped along with its colour.
- `setTimeRangeData` with resolution 2, start 10 and end 20 keeps only indices 5 through 10, caps the left axis at 3 and puts its labels inside the chart.
- The heart-rate methods leave the left axis at 0 to 210.